In the icon tick receiver, a few local variable names misdescribe what they hold, which makes the code hard to follow. The parsed threshold list is called `input`. The loop variable over the default thresholds is `defaults`, though each value is a single cut. The string cut from the alias class name is called `aliasLevel`, though the level is a separate value. In the alias-toggling loop, an int component state is called `target`, the same name used elsewhere in the file for the alias string. I want these renamed so each name says what it holds, with no change in behaviour.

In the tick handler, the thresholds CSV goes through `parseThresholds` into a list named `input`. If that list has fewer than six entries, it is rebuilt from `DEFAULT_THRESHOLDS_INT` using a loop variable named `defaults`, and then `t0`..`t5` are read from it. The log line already calls these values "cuts", and so does the comment about "the six smallest cuts", so `input` disagrees with the file's own wording. The variable holds the cut list, so I'll name it `cuts`, and the loop variable becomes `defaultCut` because each iteration yields one value, not the whole default set.

Further down, `target` is the fully qualified alias string. The code takes the part after the last '.' and stores it as `aliasLevel`, but the comment's example shows this is the name ("Angry"). The level comes from `levelAlias`, so `aliasLevel` mixes the two parts of the "5_Angry" preference value. I'll rename it to `aliasName`. The stored string stays exactly `levelAlias + "_" + aliasName`, so existing prefs keep their format.

In the loop over `ALL_ALIASES`, an `int target` holds either COMPONENT_ENABLED_STATE_ENABLED or DISABLED. It sits next to `targetAlias` and reuses the name that means an alias string elsewhere in the file. `targetState` makes the type and meaning clear. The compare-then-set with DONT_KILL_APP stays as it is. I could have restructured more, for example by pulling the default-fallback into a helper, but the request is purely about naming and I want behaviour to be identical, so I'll keep each rename local.

All three sets of names are method locals, so no other file references them. I still need to make sure every use inside each scope is updated, since leaving one old name would either fail to compile or pick up a different variable. That risk is real for `target`, where the outer string and the inner int share a name in neighbouring code. Existing tests of threshold selection and of the stored alias preference should pass unchanged. If anything is worth pinning down, it is that fewer than six valid cuts still fall back to the defaults, and that the stored preference still reads like "5_Angry" for the ".icon.Angry" example.